Activity setup code is cluttered with noise. The binding returned by DataBindingUtil.setContentView is stored in a generic ViewDataBinding local and then cast. Simple getters copy fields into throwaway locals before returning them. This makes the screens harder to read and maintain. The wanted outcome is straightforward, typed binding assignments and plain getters, with identical runtime behaviour.

In AllRequestDetailActivity.onCreate, the result of DataBindingUtil.setContentView is held as a ViewDataBinding named generateLink and then cast to BaseCardBinding. setContentView is generic in its return type, so I can assign its result straight to the binding field and let inference supply the type. That drops the cast and the androidx.databinding.ViewDataBinding import, and behaviour stays the same. getFirestore and getBinding each copy a field into a local and return it. Each can just return this.firestoreDb or this.binding.

The same pattern appears in the chat, payment, total-request, cyber-list and cyber-edit activities, so I'll clean those up together. Where an Intrinsics null check follows the call, I'll keep it and point it at a typed local. Nothing should change observably. A test should confirm that each activity still inflates its layout and that getBinding returns the same object that onCreate assigned. The Firebase user handling here stays as it is.